On the "to top" recommendation purchase screen, the struck-through original prices for the 3-, 15- and 30-day options get their paint flags from the 7-day price view, not from their own views. Each of those TextViews ends up with the 7-day view's paint settings plus strike-through, and any flags it had of its own are dropped. If the views ever differ in paint flags (underline, anti-aliasing, font rendering), the 3-, 15- and 30-day discount labels will render wrongly. Each struck-through price should keep its own paint flags and only gain the strike-through.

Once the price bean arrives, the callback fills in each tier's current price and a "discount" label. That label shows the price divided by its discount factor: 0.98 for three days, 0.96 for seven, 0.92 for fifteen and 0.9 for thirty. Then strike-through is applied. For the 3-, 15- and 30-day labels, the code calls setPaintFlags with mTvTopData7PriceDiscount.getPaintFlags() ORed with Paint.STRIKE_THRU_TEXT_FLAG. That reads another view's flags and writes them onto the target view. It is a copy-paste slip from the 7-day line. It only looks correct today if all four views happen to share the same base flags.

The fix is to read each view's own flags before setting them: mTvTopData3PriceDiscount, mTvTopData15PriceDiscount and mTvTopData30PriceDiscount should each OR their own getPaintFlags() with the strike-through flag. The order the code suggests could also hide the bug. If the 7-day line runs before the 15- and 30-day lines, those two inherit its strike-through anyway. That makes the output look right while still throwing away each view's own base flags. I could pull the repeated setText/setPaintFlags pattern into a helper. But the smallest change that removes the cross-view dependency is to fix the three references where they are. The 7-day line already reads its own flags and stays as it is.

Running the callback twice is harmless, because ORing the flag again is idempotent. Nothing else needs to change; the text formatting and divisors stay the same. A test should give each discount TextView distinct starting paint flags, deliver a price bean, and check two things. Each view's flags should equal its original flags plus STRIKE_THRU_TEXT_FLAG. None should pick up flags that only the 7-day view had.